The deflector tile for types 'd' to 'g' is called ItemCallback, which says nothing about what it is. Readers of the sprite listeners, Tile, PieceSprite and the level-select scene cannot tell that it is a mirror. It should be named for its role, and every use should agree.

CleanupListener keeps a PieceSprite, a target typed as ItemCallback, and a ghost sprite. That target is the tile Tile builds for types 'd' to 'g', the deflector whose rotation drives the deflection maths. The name ItemCallback hides that, and so does its helper LaserSpriteSwap, whose field is even called laser. I am renaming the class to Mirror and the helper to MirrorSpriteSwap, with its field renamed to mirror. A rename keeps the behaviour as it is. Adding a new abstraction or an alias would leave two names for one thing.

In this file only the import, the field type and the constructor parameter change. CleanupListener's fields and how they are assigned stay as they are. The same retyping is needed in MoveEndListener, in PieceSprite's animateSlide, setCellAnimated and showFeedback, and in the null cast in EffectSpawner.release. It is also needed in the Tile factory, in LevelSelectScene2, in the getClass comparison inside the deflector itself, and in the Tile comment. The real check is that the project compiles with no leftover reference to ItemCallback, including in reflection or strings. It is probably worth a quick search for the old name.